The dictionary screen gates searching on connectivity with a roundabout comparison, `true != internetCheck.contains(false)`, repeated in three places. It reads like a nullable check when it is not, and the IDE flags it, along with a redundant `abstract` on the conversation DAO interface. I want these written plainly so the intent is obvious and the warnings go away, with no change in when searching is allowed.

In `DictionaryScreen`, three search paths check connectivity before showing the progress dialog: the search action, the keyboard-triggered search that also trims `wordSearched`, and the dropdown item selection. Each tests `true != internetCheck.contains(false)`. The comment explains the bookkeeping: each lost-connection event adds one false and each reconnect removes one, so any remaining false blocks the search. `contains` is called directly, without a safe call, so it returns a non-null Boolean. For a non-null value, `true != x` is exactly `!x`. The comparison against `true` only matters when the result can be null, which is not the case here, so plain negation keeps the same behaviour and says what is meant.

I change only the condition at all three sites. The dialog setup inside each branch stays the same, including the differing `setCancelable` values. In the DAO file I drop the `abstract` modifier, which adds nothing on an interface, so Room probably treats it the same. A test should confirm that a search proceeds when `internetCheck` has no false, and stays blocked after two drops and one reconnect, which leaves one false.